The generated view-binding classes, including the main-page reward dialog binding, implement an oddly named local interface, a_2 from package t2, and look up child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view-binding interface therefore cannot accept these bindings, and readers cannot tell what the helper does. Make these binding classes implement the standard AndroidX view-binding contract and find their child views through the standard library lookup. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Right now DialogFragmentMainPageRewardBinding implements t2.a_2. Its bind method walks nine required ids in a fixed order. For each id it calls b_2.a(id, rootView), casts the result to the expected widget type and breaks out of the missingId block on null, so the id left in the variable names the first view that is missing. Eight of the ids come from the app's R class. tv_title comes from com.elvalia.croppylib.R, as the comment above it says. The ViewAdsNative2Binding and FragmentEditFilterAndAdjustBinding classes follow the same pattern with the same t2 types. DialogFragmentRewardSaveUnlockBinding already imports t2.ViewBinding and t2.ViewBindings but calls ViewBindings.a. So the project has a local copy of the view-binding runtime under names that say nothing about what they do.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could rename the t2 types in place, but then the project would keep its own parallel interface, and anything typed against the AndroidX interface still would not accept these bindings. Switching to the library types removes that mismatch and makes the lookup self-describing. The binding's own structure stays exactly as it is: the field order, the casts, the labeled block and the croppylib tv_title id are all untouched.

The easiest mistake here is the argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Both are int/View pairs of different types, so a swap would not compile rather than fail silently. Even so, I will rewrite each call consistently instead of searching and replacing only the method name. I am assuming b_2.a does the same descendant search as findChildViewById and returns null for an absent id. That is probably true, but I should read b_2.a once before relying on it, because if it throws instead of returning null, the break-on-null logic would start behaving differently.

This cannot be done for one file alone. The other generated bindings need the same import and call changes, including the ones that already use t2.ViewBinding and its a method. The module has to have the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. Any code that takes a t2.a_2 parameter, or casts to it, has to move to the AndroidX interface too, or it will stop accepting these classes. Once nothing imports the t2 types, they may be removable, but that needs a project-wide search first.

A test should inflate dialog_fragment_main_page_reward and bind it. It should check that bind succeeds, that getRoot returns the LinearLayout root, and that the instance can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one required id, with tv_title from croppylib as a good candidate, and assert that bind fails and names that id. That confirms the null-and-break path still reports the first missing view.